On the clinic search screen, when the server answers a search or pull-to-refresh with response code 2004 (authorization failure), the refresh indicator keeps spinning forever. The pull should end and the list return to its normal state, so the screen doesn't look stuck.

Right now the success path in ClinicSearchActivity casts the response to ClinicResponeEntity and returns early when responeCode is 2004, skipping complete(). The comment there even says the pull keeps its refresh indicator in that case. The authorization-failure callback, onDataAuthorizedFailed, is empty, so nothing ever stops the refresh when authorization fails. That is why the indicator hangs.

I could call complete() right before the early return. But the comment above the check, which I'm rewording, will tie code 2004 to onDataAuthorizedFailed. So that callback is the right single place to finish the refresh. Calling complete() there handles an auth failure however it arrives, and I leave the 2004 early return as it is. The base class probably routes 2004 to that callback, but I should confirm it does and check that complete() doesn't also run on the success path. It is probably harmless if it does. A test should simulate a 2004 response during a pull and assert the refresh indicator stops.